There are redundant casts across the map and viewer activities. Examples are Button or ImageButton casts on findViewById results that only get a click listener, an int cast on a value passed to Utils.getDrawable, and ViewPager or View casts in pager adapters. They add noise and lint warnings. Remove them without changing behaviour.

In this activity, the find-me dialog casts its cancel view to Button just to call setOnClickListener. That method is defined on View, so the cast buys nothing. When building small annotation markers, I pass CustomAnnotationAdapter.getImageMapItem(annot.mType) through an (int) cast into Utils.getDrawable. I'm dropping that cast, which only compiles if getImageMapItem already returns an int or a type that converts to int without a cast, so I should confirm its return type first. If it returned a long, removing the cast would break compilation.

The same cleanup applies to the other activities. In TrackMapViewActivity, once its casts go, the android.widget.Button import becomes unused and has to be removed. In the pager adapters, addView and removeView are ViewGroup methods, so casting to ViewPager is unnecessary. In isViewFromObject, reference equality works without casting object to View. Nothing changes at runtime, so a build with no new warnings is probably enough, plus a quick check that the dialog buttons and markers still respond.